The home shares list adapter is hard to read and maintain. Its selection listener type, view binding, title text, first-picture lookup and image loading all go through short, unclear names instead of the data binding, Kotlin standard library and Picasso APIs they stand for. Nobody can tell at a glance what a row does, for example which image options are set. I want the adapter written against those libraries' public, named APIs, with each row looking and behaving exactly as it does today. The other list adapters in the package need the same cleanup.

Right now HomeSharesAdapter declares its selectionListener as go.p_2 parameterised with xn.w_2. The view holder binds its layout through androidx.databinding.e_2.a. The title is built with yn.v_2.e1 over yn.n_2.J0 of the two address strings, with a trailing 62. The first picture comes from yn.v_2.Z0. The image load is ig.t_2.d().f(url), then the fields request.c and request.b.e are set to true, then request.f(1, 2) and request.c(imageView, callback). None of these names says what it does, so the behaviour has to be reconstructed before anyone can touch the code. That reading is what I need to capture now.

I read the pieces this way. The listener is a two-argument function returning Unit, so Function2 with kotlin.Unit. The binding call is DataBindingUtil.bind. Z0 is firstOrNull on the pictures list. J0 drops nulls from the array, which is ArraysKt.filterNotNull. e1 joins with a separator, and the 62 marks every later argument as left at its default. The image chain is Picasso.get().load(url). In it, the boolean field is fit(), the nested options flag is centerCrop(), f(1, 2) is networkPolicy with NO_CACHE and NO_STORE, and the final call is into(imageView, callback). The distance branch assigns xn.w_2.a only to record that a subtitle was shown, so that becomes Unit.INSTANCE.

I could wrap the unclear calls in small local helpers with descriptive names. That would still leave the real dependencies hidden and would repeat the same wrappers in every adapter. Calling the library APIs directly is clearer and matches the other list adapters, which need the identical change. Java cannot use Kotlin default arguments, so joinToString needs every argument spelled out. Those are the separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform, which keeps the output the same as with defaults.

Several behaviours must not move. A null address part is still skipped, not printed as "null", and the remaining parts are joined with a single space. An empty picture list still gives a null url, so no request is made. The Unit instance still stays null when there is no cached current location, so the subtitle hiding after it keeps working. The Picasso options are applied on the same RequestCreator before into, in the same order. That order probably does not matter, but I will keep it. The callback is still PartImageCallback with the url and holder.

The same cleanup applies in SharesAdapter, ShareListAdapter2 and HubPlaceAdapter. Each adapter keeps the options it already sets. SharesAdapter's old chain only sets the network policy, so it must not gain fit or centerCrop. SharesAdapter's colour lookup becomes ContextCompat.getColor. ShareListAdapter2 also swaps its rx and "unsigned" imports for the kotlin Function2 and Unit. HubPlaceAdapter joins its address parts with an empty separator, not a space, and that difference stays. Anything that sets selectionListener probably passes a lambda typed against the old function interface, so callers still need a look once the field type is Function2.

A test should bind a share and check several things. The title is the non-null address parts joined by one space. The subtitle shows the distance string only when a current location is cached, and is hidden otherwise. With a picture url present, Picasso loads that url with fit, centerCrop and no-cache/no-store into the row's image view. With no pictures, no load happens. For SharesAdapter the load should set only the network policy. Clicking a row should still invoke the Function2 listener with the position and share.